The player connection's method names misdescribe what they return or do. The adapter reads a buffered percentage from getPlaybackPosition(), blocks taps while isPrepared() is true, and calls dismissNotification() to cancel work. Anyone reading callers is misled. The methods should be renamed to say what they really mean, with no change in behaviour.

The connection class inside CustomApplication wraps the bound service, and each accessor first checks isServiceBound() and returns a default (0, false, or nothing) when the service is not bound. The problem is the names. In the track list adapter, the seek code reads getPlaybackPosition() as a buffered percentage and clamps seeks to it. isPrepared() being true blocks row taps with a toast and stops the polling loop. dismissNotification() is used as a cancel action before a new track is loaded. I rename these to getBufferedPercent(), isLoading() and cancelCurrentTask(). I leave the bodies as they are, so the unbound defaults stay the same.

Renaming is better than adding aliases, because keeping the old names would leave the misleading wording in place. Every caller has to move with the rename: the adapter's handler for message -100, both onClick paths, deferredAction, the seek clamp and the adapter's comments. I still need to search the rest of the project for other callers. A test should check that each renamed method returns what the old one did, bound and unbound.